When a list cell is reused for an item that has no image URL, the image view keeps showing the previous item's picture. An item without an image should show the error drawable if one is given, or nothing if none is. Without that, recycled cells such as gift-list cells display another item's image.

The image-loading binding adapter, BindingAdapters.loadImage, takes the image view, a URL, an error drawable and two boolean flags. When the URL is null it probably returns early, or hands nothing to the loader. The view then keeps whatever drawable it already holds, and in a RecyclerView that is the earlier item's image. The fix belongs in this shared adapter and not in each list adapter. Every cell bound through it then gets the right result: with no URL, the view shows the error drawable, or is cleared when that drawable is null. The earlier request on the view should probably be cancelled too, so that a late load cannot overwrite the cleared view. I still need to check how the loader handles a null model.

The test begins with an ImageView that already holds a red ColorDrawable, standing in for the earlier item's image. It calls loadImage with a null URL and a gray error drawable and both flags false, and it asserts with assertSame that the view now shows exactly that error drawable. A second test in the gift-list adapter covers the null-error case. It binds a cell to a gift with an image, then rebinds it to one without, and asserts that the view's drawable is null.